ProviderSetBuilder carries its own aliases for things SetBuilder already offers. There is a second public name for the providers list, plus add and addCollection methods that only forward to addProvider and addCollectionProvider. Because of this, the graph code writes the same operation two or three different ways. The aliases should go, leaving one name for each operation, and every caller should use the SetBuilder names directly. The order and content of the built sets must not change.

Right now ProviderSetBuilder exposes individualProviders, a public final field that simply points at the inherited providers list. It also has add and addCollection, which delegate to addProvider and addCollectionProvider and then return this. In this component the renderer set is filled through a mix of addProvider and direct appends to individualProviders. The comment above that block says the list keeps call order either way. Since individualProviders is the same list object as providers, I can remove the alias and have each direct append go to providers. Each element lands in the same position, so the built renderer set comes out the same. I'm keeping the pattern of direct appends mixed with addProvider calls, parent.sharedRendererProvider included, and only updating the comment to use the new name. Making every call addProvider is tempting, but that's a separate decision, because I haven't confirmed that addProvider does nothing beyond appending.

Deleting the field and the two methods also means the other graph classes have to move off add and addCollection onto addProvider and addCollectionProvider, as AdComponent does. A careful search for any remaining uses of the old names is needed before I remove them. The chaining return value goes away, so I need to check that no caller chains. One thing still needs a look: providers in SetBuilder has to be accessible from this package for the direct appends to compile. A test should build the renderer set and assert its contents and order, and check that the size counts given to the builders still match.